RepositoryBundle, the okhttp Callback for a request, types its emitter as the opaque rg.a_2. Its failure and response handling therefore cannot be read or checked against the RxJava chain that the request actually runs in. It should work with RxJava's real emitter type, as the related request classes do, while behaving the same.

Today RepositoryBundle.emitter() returns third only when it is an rg.a_2, and null otherwise. onFailure passes the IOException to onError. onResponse calls onNext with the Response, then onComplete. What rg.a_2 is stays unclear from here. PairHolder's subscribe is moving to io.reactivex.ObservableEmitter, which is an io.reactivex.Emitter. ObserverChain and EmitterCallback are switching to io.reactivex.Emitter too. Once that happens, an instanceof check against rg.a_2 would probably fail for the new emitter, and callbacks would be silently dropped.

I am choosing the base Emitter interface over ObservableEmitter because the bundle only needs onNext, onError and onComplete. That also matches the other holders. The null guard stays, because third is untyped and callers reuse the bundle for other roles. The class doc comment should name the new type. A test should pass an ObservableEmitter as third and check that a response gives onNext followed by onComplete, and a failure gives onError. It should also check that a non-emitter third gives no calls at all.